The lock-number login callback is written against types and methods whose names are unclear: sg.e_2, sg.c_2, sg.a0_2, tc.j_2, tc.l_2, sc.a_2, fc.o_2, and single-letter methods like a, b, c and s. It is hard to tell that this class is a Retrofit callback or what its helper actions are. The same pattern runs through the other login listeners. I want this class to use the standard Retrofit and Kotlin runtime APIs by their public names, with no change in behaviour, so it can be read, maintained and tested like the rest of the codebase.

Right now LockNumberLoginCallback implements sg.e_2<LoginResponse>. It overrides a(call, Throwable) for failures and b(call, response) for responses, and reads the body through response.b. It guards parameters with tc.j_2.e and tc.j_2.d, and raises the missing-service error through tc.j_2.i. It sends the follow-up auto-login request with .s(...). The two nested actions, OpenScidLoginAction and SimpleSignOffAction, extend tc.l_2 and implement sc.a_2. They do their work in c() and return fc.o_2.a. By shape these match Retrofit's Callback, Call and Response, and Kotlin's Intrinsics, Lambda, Function0 and Unit. The names alone don't tell a reader that.

The need is readability and a consistent setup. The other listeners in app.listeners are moving to the same vocabulary in the same change. AppCardAuthCallback, AppCardLoginCallback and AutoLoginKeyCallback2 now implement Callback<LoginResponse> with onFailure and onResponse, and LockNumberDotsUpdater now extends Lambda. If this class stays on the old names, the package ends up split between two styles.

I'm doing a direct one-to-one mapping rather than a rewrite into idiomatic Java. The class implements Callback<LoginResponse>, a becomes onFailure, b becomes onResponse, and response.b becomes response.body(). The e, d and i guards become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and .s(...) becomes .enqueue(...). The actions become Lambda subclasses implementing Function0, with invoke() returning Unit.INSTANCE. I could drop the Intrinsics calls or turn the actions into plain Runnables, but that would change their contracts and their callers. I'm keeping the explicit "throw null" after throwUninitializedPropertyAccessException. That call always throws, but the compiler can't see that, and the throw keeps flow analysis on that path the same as before.

The behaviour must stay exactly the same. A failed call still only calls toString on the Throwable: no dialog, no keypad rebind. A null body still does nothing. Below five failures the keypad is rebound on editNfilterPw; from the fifth failure on, the dialog takes its place. The fallback branch still shows the result message and rebinds the keypad. OpenScidLoginAction still starts SCIDLoginActivity with isForLockNum set to true, using setFlags(268435456). SimpleSignOffAction still only writes "N" to pref_simple_sign_yn. One thing to watch: Retrofit's body() returns null for non-success responses. I'm assuming the old field b had the same meaning, so those responses still fall into the null-body no-op, but this needs a look.

Other code depends on these names. AutoLoginRegisterCallback is passed to enqueue, so it must implement Callback<LoginResponse>. I need to check it is converted too, probably in one of the other changed files. Whatever invokes the two actions currently calls c(). Those call sites need to call invoke(), or take Function0 and call it through Kotlin. RetrofitService.registerAutoLogin must return a Retrofit Call. The Kotlin stdlib and Retrofit also have to be on the compile classpath for this module.

For tests, I'd use a mocked Call and Response to pin down the outcomes. A null body should touch nothing on the activity. onFailure should neither show a dialog nor rebind. A failure count below five should rebind editNfilterPw. A null retrofitService on the extra-key or auto-login path should raise UninitializedPropertyAccessException. For the actions, the tests should check that invoke returns Unit.INSTANCE, that SimpleSignOffAction stores "N", and that OpenScidLoginAction starts SCIDLoginActivity with the isForLockNum extra and flag 268435456.